The callers of GsonConverUtil's jsonToBean and jsonToBeanList each cast the result by hand, some of them through a raw List. These casts are noisy and unchecked, and they hide type mistakes. Callers should instead get correctly typed beans and lists straight from these helpers, with no casts.

Right now HomeHelper reads the cached "home_banner" and "home_class_list" JSON from shared preferences and casts the result of jsonToBeanList to a raw List before assigning it to List<BannerBean> or List<HomeListBean>. That raw cast compiles only with an unchecked warning and says nothing the class argument doesn't already say. The same pattern shows up in CategoryIntentService, MessageLoadIntentService, LocationHelper and UserInfoIntentService. This points to GsonConverUtil returning Object or a raw List, not a type tied to its Class<T> parameter. The cleaner fix is to make those methods generic in T, so the class argument drives the return type, and then drop every cast at the call sites, this file included. Adding @SuppressWarnings at each caller would be the other route, but it leaves the real cause in place.

Behaviour should stay the same. When the preference is empty, both methods still return a new ArrayList. Null handling in the callers is untouched. I still need to search for any other callers that cast, because they will keep compiling but become redundant. A test should parse a banner or home-list JSON array and assert that the elements really are BannerBean or HomeListBean instances. Gson with an erased type token can quietly produce LinkedTreeMap elements, so the util's TypeToken construction needs a look.